When I type an amount like "1.50" or "2.0" in the input field, the trailing zero disappears as soon as it is reformatted, so I can't enter the decimals I want. Also, when I edit near the start, the cursor jumps to just before the end.

When `formatDecimals` is set, the watcher rewrites the field with `decimalFormat.format(v)`. Unless the format's minimum fraction digits cover it, it drops a zero the user just typed after the separator. So "1.5" followed by "0" snaps back to "1.5". My plan is to count the digits typed after the locale's decimal separator in `text` and set `setMinimumFractionDigits` to that count, capped at two. Capping keeps the result within two decimals. Setting it on every pass, not once, lets the count shrink again when the user deletes digits.

If `text` has no separator, `indexOf` returns -1 and the count becomes the whole length. That would force two decimals for any text of two or more characters. I still need to check whether this branch only runs when a separator is present.

The caret logic also needs a fix. A computed `sel` of zero or less currently falls into the catch-all and lands one before the end. I want it clamped to 0, and only past-the-end values moved to length minus one.

Tests should pin down that "1.50" and "2.0" keep their zeros, and that the caret stays at the start after edits there.